The game's only test class carries its own harness: bringing up the headless emulator, ticking and painting the game, holding keys and reading pixels. We now want tests for the stage 1 hosts and for the combat rules, and they need the same harness. It should therefore live in one shared place, not be copied into each test. The spirit test also has to stay reliable once stage 0's story and its type 18 unit can get in the way. It currently finds the spirit's shot by assuming the shot is the last unit in the list, and that assumption is fragile.

GameTest today owns everything. A static deviceUp flag guards a one-time call to org.microemu.app.Headless.main with an in-memory record store. Each test creates a fresh Game and a 176 by 176 Image. There are step, hold and pixel helpers, all instance methods on the test. The firing check presses and releases FIRE by hand. It then treats the last element of Game.units as the shot whenever that element is not the spirit, and afterwards asserts that its type is 29.

Hosts and combat tests need the same driving code, plus a way to load a stage with only some unit types and to find a unit by type. I am moving the harness into a base class that each test extends. The game and the screen become static there, since the device itself is a one-time static. I prefer this to a helper object passed around, because tests can then call step and hold directly. A static helper that finds the first unit of a given type replaces the last-element check. Looking up type 29 directly makes the separate type assertion unnecessary. It also keeps working if some other unit is appended after the shot. With the key handling now in the base class, the FIRE press becomes a hold for zero ticks. That still releases the key and then steps once.

For the walk, fly and shoot test, I clear the story by setting Game.storyState to -1 and remove the first type 18 unit. This probably keeps the story and that unit from interfering with movement and the shot. The test should still check three things: the spirit moves right and unflips, flying does not sink, and the shot appears within ten ticks left of the spirit and keeps moving.